The "I want to help" feed loading reads confusingly. The presenter's `loadNews` takes a `code` and a `type`, but the request actually sends `q`, `type` and `page`. The model calls its map `formBody` even though it goes out as GET query parameters. The names should match what is sent, so that callers pass the right strings in the right order.

Today the model builds a map called `formBody` holding `q`, `type` and `page`. It hands that map to `OkHttpUtils.get().url(HttpUrls.FEED_INDEX_URL).params(...)`, and the comment already says these become query parameters of a GET. The name suggests a POST body, so I'll rename it to `params`. Nothing else in the request changes.

The presenter side matters more. `IWantToHelpPresenter.loadNews` declares `(context, code, type, page)` and forwards `code, type` to the model. There is no `code` in the request, so I'm changing the declaration and the implementation to `(context, type, q, page)` and forwarding `type, q`. The model's `loadNews` parameter order still needs a look to confirm it expects type before q. Every caller of the presenter needs checking too. Both arguments are Strings, so a swapped order compiles silently. A test should call the presenter with distinct type and q values and assert that the GET to `FEED_INDEX_URL` carries each value under the right query key, along with the page.